In the welfare game list, a child task whose rule limit is 0 shows a stale progress bar and progress text left over from another item whose row was recycled. Such tasks should show an empty bar and no progress text, so every row reflects its own data.

The binding method for a child item only touches `taskProgress` and `tvTaskProgress` when `item.ruleLimit` is non-zero. That check exists to avoid dividing `balanceNum` by zero. The comment says that in the zero case the previous bar and text are left in place. Because adapter rows are reused, "previous" means whatever the last bound item wrote there. A zero-limit task then shows someone else's percentage and spannable text. I keep the guard, since computing a ratio with a zero limit would give infinity or NaN. In the else branch I reset the bar's progress to 0 and set the text to null, then update the comment to say the bar and text are cleared.

Other views in this row may have the same stale-state pattern. That is worth a look, but I'm not changing them here. A test should bind an item with a non-zero limit and then a zero-limit item to the same binding. It should check that the progress is 0 and the text is empty. It should also check that a non-zero limit still produces the expected progress.